In the Text1 free-normal module binding, the bound text view is still referred to as `title`, which no longer matches the name the rest of the binding uses for it. The module's title text should keep reaching the right view, consistent with the sibling module bindings.

Right now the constructor clears the tag on `this.title`, and executeBindings calls TextViewBindingAdapter.setText on `this.title` with moduleItemTextTitle whenever the 0x6 dirty bits are set. The view is probably declared as `textView` in the parent binding class and the layout id, so `title` either no longer resolves or points at a stale name. The sibling bindings for the user, channel header and ranking modules are being brought in line with their view names in the same way.

I rename the reference in both places and nothing else. Inserting a second field or alias would leave two names for the same view, so I avoid that. The dirty-flag condition, the tag clearing and the mCallback2 listener all stay as they are. I still need to check that `textView` exists with a TextView-compatible type in the parent class. A test should confirm that setting the item shows its title in that view, and that the tag is null after construction.